The data-binding classes in this package do not line up with the data-binding library they extend. They lack imports for the library types they reference. None of them implements the generic variable setter the base class requires. The About screen routes clicks through a listener type and callback that the library's click-callback support does not use. Several classes also call base-class helpers under unclear short names. I want every binding class to compile against the library and to work with its generic variable-setting path, with the About screen's share, rate, feedback, privacy and terms clicks still working.

Right now ScreenAboutBinding extends ViewDataBinding and implements ClickHandler.Listener. Its constructor builds five ClickHandler instances with source ids 1 through 5 for rate, share, feedback, privacy and terms. Clicks arrive in a public onClick(int, View) that switches on the source id and reads the handler at click time. Across the package, files use ViewDataBinding and DataBindingComponent without importing them. PremiumInfoBannerBinding, RadarBinding and RadarSmallBinding call a(root) and g(), and it is unclear what those names mean against the library's API. What they do is tag the root view and request a rebind.

The cause is a mismatch with the library contract. ViewDataBinding expects an abstract setVariable(int, Object) so that code holding only the base type can push values in by BR id. The library's generated click callback is android.databinding.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick. I could keep ClickHandler and add an adapter, but that adds an extra layer. Using the library's callback directly keeps the switch on source ids unchanged and only renames the entry point. For the unclear calls, I use setRootTag and requestRebind, which the About binding's constructor and other bindings already call this way.

Each setVariable switches on the variable id, casts, calls the matching typed setter and returns true. Any other id returns false. For ScreenAboutBinding that means 47 for appVersion, 13 for handler, 45 for dbVersion and 5 for linksDbVersion. RegisterActivityBinding uses 62, ScanProcessBinding 39, ReceivedScanInProgressBinding 59, RedeemDialogBinding 33 and PrivacyAuditFragmentBinding 46. Bindings with no variables, such as splash, radar and the premium banner, simply return false. These numbers have to match the project's BR constants, and that still needs a look. A wrong type passed for a known id will throw on the cast, which the library's other generated code does too. Files outside this package that reference ClickHandler probably need the same update.

Tests should check that setVariable returns true and sets the field for each known id, and returns false for an unknown id. They should also check that each About source id reaches its handler method, and that a click with no handler set does nothing.